The carousel page binding still reads "show list" and "splice description" accessors that the page item view model no longer offers under those names, so it falls out of step with the simplified view model API. The page should show its list and description as before.

Right now the page carousel binding gets its list-visibility flag from pageItemViewModel.isShowList(). When either of the 0x14 dirty bits is set and the model is non-null, it reads the content description from getSpliceDescription(). The view models are being cut down to a shared, generic set of accessors. The card bindings are moving to names like getVisible(), getDescription(), getAlpha() and getUrl(). So the page binding has to follow: the list flag becomes isLoaded() and the description becomes getDescription(). I am only renaming the reads. I leave the dirty-flag masks, the null-model fallback (showList false, description left unset) and the setter logic alone, so the binding behaves the same whenever the model reports the same state.

I still need to check that isLoaded() really means "ready to show the list" for the page item model, and is not just a near match by name. A test should bind a loaded model and expect the list to be visible. It should bind an unloaded or null model and expect it hidden. It should also check that the description reaches the view only after a change to the 0x14 bits.